The play-state checks in Repository.isCurrentlyPlaying compare against raw integers (1, 3, 6). Readers cannot tell which states count as "playing", and the numbers can silently drift from the episode model. The checks should read in terms of the named episode play states, with no change in behaviour.

Right now isCurrentlyPlaying returns false for an empty playlist. Otherwise it walks every playlist entry and returns true if any getPlayState() equals 1, 3 or 6. Nothing near the code says what those numbers are. The same kind of magic number sits in the episode card's icon switch and in EpisodeActivity's confirmation check. So I'm replacing all of them with the named play-state constants on EpisodeObject, which is where the episode's state lives. From the other call sites, 1 is Playing and 3 is Preparing, so I'll use those names. Before picking a name for 6, I need to confirm which constant carries that value; Seeking is probably it.

The rest of the method keeps its logic: same loop, same early return, same three states. The only change is that the numbers become names. A test should check that a playlist holding one episode in the playing, preparing or seeking state returns true. It should also check that paused, stopped, prepared or error states, and an empty playlist, return false.